In the ring list activity, the flag that stops loadMore from sending a request is named `ready`. When it equals 1, set in onCreate, no request goes out, which is the opposite of what "ready" suggests. The name should say what the flag means, without changing behaviour.

Right now onCreate sets `ready = 1` after creating and initialising `ringQueryManager`. Then loadMore queries by category or by search only when `ready != 1`. So the value 1 blocks requests, and the name reads backwards. Anyone reading loadMore could easily assume the guard fires when things are not ready. Renaming the field to `loading` makes the check read as "don't send a request while one is considered in flight". I am also updating the comment in loadMore to match. I prefer a rename to inverting the values, because inverting would mean touching every assignment and comparison and would risk changing behaviour.

The field is package-private, so I still need to check for any other assignment or read of it, for example in the handler that clears it when results arrive. All of those must be renamed too. CmccActivity gets the same kind of clarity renames in the same pass. No behaviour should change, so a test only needs to confirm that loadMore still sends no query while the flag is 1 and sends one otherwise.